When the search screen shows its local fallback list of saved searches or history, the rows are built with no click listener. Tapping a row or its delete area then crashes the app. Those rows should simply do nothing when tapped.

In getView, SearchListAdapter puts click handlers on the click_area view and the delete view. Those handlers call listener.onItemClick and listener.onItemDelete with no check. The fragment's local fallback list probably builds the adapter without a listener, so tapping such a row throws a NullPointerException. Rows from the normal path always have a listener and work fine. I could skip attaching the click listeners when listener is null. I'd rather keep the wiring as it is and guard the call inside each handler. The views get recycled, so a convertView could otherwise keep a handler left over from an earlier binding. The guard stays small and touches nothing else. The edit-mode delete visibility still depends on isSaveEditing or isHistoryEditing, as before.

I'll update the class comment to say that rows without a listener are inert. The fragment side, meaning how the fallback list is built, is in other files and needs a look. A test should build the adapter with a null listener and perform clicks on click_area and delete without a crash. It should also check that a real listener still receives the correct position.